The list-element readers for the promotional matches and contest share queries take the wrong Apollo reader type for list items. Their lambda type does not match what list reading supplies, so these nested lists cannot be parsed consistently. They should accept the list-item reader Apollo passes for each element.

SiteTourMatchesReader is a Function1 from ResponseReader.ObjectReader to PromotionalMatchesQuery.TourMatch. Its only job is to call readObject with SiteTourMatchParser for each element. Its KDoc calls it a reader of "one nested TourMatch object", and it is probably handed to a list read for the tour matches field. In Apollo's internal API, a list read hands each element a ListItemReader, not an ObjectReader, so this signature is the wrong type. I will switch the import, the Function1 type argument and the invoke parameter to ListItemReader. The body stays as it is, since ListItemReader also offers readObject.

This is one family of fixes, not a single one. TourMatchMatchesReader, NotificationSubscriptionOptionsReader, the Squads, Artwork and NotificationSubscriptions lambdas, and the ContestShareQuery readers (which use ResponseReader.Nested) all need the same change. I will check that every call site, probably readList, now type-checks. A test should parse a response whose tourMatches list holds several objects and assert that each TourMatch comes back with its fields set.